The user conversion helpers are harder to read than they need to be. The iterator over a user's friendship status is named `ifollowed_by`, though it walks every status entry. The id array parameters are called `idssearch`, and the DAO locals are named `tempFfDao`, which does not match their `TempUsersDao` type. `filterStoredUsers` also stores the DAO result in a variable only to return it. I want these names to say what the values are, so the next person can follow the code more easily. Behaviour, signatures' types and return values must stay exactly the same.

Right now `filterStoredUsers` declares `usersFilteredList`, assigns it the result of `tempUsersDao.saveUsers(usersList)` and then returns it. The conversion loop walks `userWrap.getFriendship_status().entrySet()` with an iterator called `ifollowed_by`. It checks whether the key is "following", compares the value through `toString()`, and removes each entry as it goes. `loadUsersByIds` and `loadUsersByIdList` both take a `long[] idssearch`, open the database, build a `TempUsersDao` named `tempFfDao`, and map a null DAO result to an empty list.

None of this is broken. The trouble is the names. `ifollowed_by` suggests the iterator holds only the followed-by flag, but it visits every friendship status entry, so `statusEntries` describes it better. `idssearch` reads like a typo; the arrays are just ids. `tempFfDao` looks like a leftover from some other DAO, and `filterStoredUsers` already uses `tempUsersDao` for the same type, so I match that. The extra local in `filterStoredUsers` adds nothing, so I return the DAO call directly.

I keep this a pure rename. I could also fold the two near-identical load methods into one helper, or pull the repeated `DatabaseHelper.getInstance(..., "ff_instagram_sqli", null, 4).openWritableDatabase()` call into a shared method. Either would change the file's structure and be harder to review beside a rename. The methods also call different DAO methods (`getUsersByIds` and `getVerifiedUsersByIds`), so merging them would need a parameter. I leave them as separate methods.

Renaming a method parameter does not affect callers in Java, because arguments bind by position. The method names, parameter types and return types stay the same. The local names are private to each method, so nothing outside this class should need to change. A quick project-wide search for the old identifiers is still worth doing in case one appears in a comment or a string. Inside the loop, I must rename every use of the iterator: the declaration, `hasNext()`, `next()` and the `remove()` call. Missing one would not compile, so the compiler checks this for me. The way the loop handles entries, including `remove()`, stays exactly as it is. Whether those removals should change is a separate question that I am not taking up here.

Since behaviour must not shift, existing tests should pass unchanged. To pin that down, a test could convert a payload whose friendship status has "following" set to true and check the resulting user flag. It could also call both load methods with a DAO that returns null and check they return an empty, non-null list. Finally, it could check that `filterStoredUsers` returns exactly what `saveUsers` produced.